Naming in the network and scanner code is inconsistent, which makes it harder to read and maintain. In CrptActivity, the local variable `Baudrate` is capitalised as if it were a type. A parsed JSON value of unknown kind is called `jsonObject`, which is misleading because it may turn out to be an array. Other async-task callbacks call the server reply `line`. These names should follow Java conventions and be consistent across the files, with no change in behaviour.

In CrptActivity, the scanner setup reads the baud rate into a local called `Baudrate` and passes it to the `ScannerHelper3501` constructor. The upper-case start breaks the usual lowerCamelCase rule for locals, so I am renaming it to `baudrate`. In the reply handler, `new JSONTokener(result).nextValue()` can return a JSONObject, a JSONArray or something else. Naming that value `jsonObject` suggests a type it may not have, and it makes the `instanceof JSONObject` check read oddly. A neutral name, `json`, fits better. I am keeping the existing casts to `cis` and `jsonArray` rather than restructuring the branches, because the aim is clarity and not new logic.

The same reply parameter is called `line` in OnlineDeleteAll, OnlineGoodsCollectedActivity and OnlineCollectedActivity, while this file already uses `result`. I am aligning those callbacks on `result`, including the `Log.i` calls and the `JSONObject` constructions that use it. Every change is a rename inside a single scope, so behaviour stays the same. The only checks needed are that the project compiles and that existing tests still pass. No new test is warranted.